The Hubble Segment event collector still depends on a local collector interface with an unclear name. It also changes the client's state through setter calls. Those setters stop existing once the client exposes its foreground flag, entry point and start times as plain internal properties. The collector should build against the standard kotlinx coroutines flow types. It should stay internal to the metrics module and keep its current event-handling behaviour.

Right now HubbleSegmentEventCollector implements FlowCollector2<Event> and is public. Depending on the event it calls setAppInForeground, setEntryPoint, setWarmStartMillis and setColdStartMillis on HubbleSegmentSdkClient. The client is being reworked: it takes a real CoroutineScope and subscribes to Flow<Event>/Flow<Screen>, and it makes appInForeground, entryPoint, coldStartMillis and warmStartMillis internal vars. Those setter calls therefore have to become property assignments. FlowCollector2 now only extends kotlinx's FlowCollector, so it adds nothing. Implementing kotlinx.coroutines.flow.FlowCollector directly is cleaner. The collector also has to become internal, because a public class cannot expose the internal client in its public constructor.

The logic inside handleEvent stays the same. Foreground and background events only flip the flag and are never tracked, even when they are SegmentEvents. Otherwise, SegmentEvents are tracked, ActivityEntered sets the entry point, and AppStartFinished copies the warm and cold start times. One event can match more than one of those branches. Whatever implements emit, probably in the part of the file not touched here, may need a look. Tests should check three things: a foreground SegmentEvent is not tracked; ActivityEntered updates entryPoint; and AppStartFinished sets both millis fields to the right values, without swapping them.